The account screens and the outfit grid each carry their own copy of the REST endpoint URLs as string literals. The same text is typed at the place that starts a request and again at the place that matches the result. The user endpoint and the token endpoint even sit under different hosts. These copies can drift apart without notice, and a mismatch silently drops a result. Each endpoint should be defined once and shared by every screen. The fragments also import Gson through an unusual package path and should use the standard one.

In this fragment, the change-password handler builds an Intent for ProcessorService with PROVIDER_EXTRA set to a literal user URL and METHOD_EXTRA "PUT". onRestResult then compares the returned provider against that same literal before it unpacks the ProcessorService.Response. The two strings must match exactly, or the broadcast result is ignored. The same pattern is repeated in the create, delete and login fragments and in the outfit grid. The new ProcessorService also dispatches on RESTMethods.USER and RESTMethods.TOKEN, so the constants in RESTMethods are the right single point of truth. I could add a local constant per fragment, but that still leaves the service and the screens free to disagree, so I'll point everything at RESTMethods.

For this file, that means replacing both literal occurrences with RESTMethods.USER, importing RESTMethods, and switching the Gson import to com.google.gson.Gson. The method string "PUT" stays a literal here. The request extras and the result handling are otherwise unchanged. A test should start the change-password flow and check that the PUT result is handled, which shows that the sent and matched provider are equal. It should also check that a POST or DELETE on the same provider is still ignored.